The subtotal popup menu no longer compiles against the reworked spreadsheet code. The grid table type now lives under SpreadsheetPanel, and the model's method for blanking a single cell has been renamed. The menu should build again and keep clearing the subtotal cell when a subtotal is hidden.

SubtotalPopupMenu's constructor takes a GridPanel.GridTable and the column it works on. When the subtotal is switched off, the action calls line.setAmountSubtotalShown(false) and then asks the WorkSheetTableModel behind the table to blank the cell with clearCell(column, 7). Elsewhere the inner table type is now SpreadsheetPanel.GridTable. GridPaintTableUI and ColumnHeaderUndoableEdit already cast to or store that type, and several model methods have new names. As things stand, this class refers to a type and a method that have moved or been renamed, so it will not build.

The fix is a straight rename, with no change in behaviour. The parameter type becomes SpreadsheetPanel.GridTable and the call becomes clearCellValue(column, 7), keeping the same arguments and the same cast to WorkSheetTableModel. I should confirm that clearCellValue really takes the same argument order and still only clears the value. Callers that build this menu also need a look to make sure they pass the new table type. For a check, toggling the subtotal off should still empty that cell.